Injection points across the app are marked with an annotation whose name, dMa, is unclear and gives no hint of its purpose. Fields and constructors that the dependency injector fills should carry the standard, recognisable inject annotation, so readers and tooling can tell at a glance what is injected.

In TicketListComponent, five public fields are tagged with an annotation imported as unnamed.dMa: mOrderState, collapsingToolbarManagerProvider, mUiFlowSettings, dataProvider and mLoyaltySettings. The name says nothing, so a maintainer can't see that these are injection targets. The same marker sits on constructors in classes such as SeatService, TitleManager and LoginStateController, and on the collapsingToolbarUtils field in CollapsingToolbarActivity. I'll replace it with com.google.inject.Inject everywhere. This is a naming fix, and I don't intend any change in what gets injected.

I'll change the import and each use together in every affected file, so no file is left referring to dMa. Other unclear imports, such as xGa, stay as they are because they are a separate question. The main risk is that the injector may not honour the new annotation. I still need to check the injector setup. A useful test builds TicketListComponent through the injector and asserts that all five fields are non-null.